After calling voicemail and hanging up, the next call I dial still shows the voicemail name on the caller line instead of the person I'm now calling. The screen should show each call's own name, never one left over from a call that has ended.

The voicemail test dials voicemail and waits for lineb to start with "Voicemail". I think the cause is that the dialog keeps the PBX's display text but never clears it when a call clears. My plan is to keep the last LCD text per appearance in SoftphoneDialog. I clear that slot in cleared() and refresh the current line's text on connected and on hold. Clearing it per appearance is better than clearing it on hangup only, because with call waiting the other call's text must survive.

The test hangs up, waits for iCurrentApp to reach -1, and dials 203 from the keypad. It waits until the call reaches state 3, then asserts linea reads "Carol Clark". CallWaitingTest should pin down that the caller line follows the call on swap as well.